Restarting the VPN core (service message 5, sent for example when a tunnel fails or a reconnect is needed) appears to stall the app's main thread while it waits for the running core to stop. The UI should stay responsive during such a restart. The core should still come back up afterwards, or stay down if no tunnel can be opened.

The existing restart checks in the VPN test send message 5 with MessageUtil.sendMsg2Service and then call host.settle for a second. After that they check connectionStatus, coreController.getIsRunning() and the Tun.peers count. That only proves the end state. Nothing catches a receiver that blocks the main looper while the core shuts down. The receiver probably waits for the core to stop right on the main thread, which is where the freeze comes from. The fix is to move that wait off the main thread and start the core again once it is done. This keeps the restart behaviour the same and only moves where the waiting happens.

Both restart cases, the normal one and the one with Tun.none set, now go through a shared helper. It sends message 5, then drains the main looper with shadowOf(Looper.getMainLooper()).idle() and asserts that this took under 500 ms. If the wait were still on the main thread, that drain would take longer. The helper then sleeps for a second so the background stop and start can finish, and settles the host. After that the existing assertions still hold: status 30 with one more tun, and status 1 with the core stopped when no tun can be made.